The date-picker screens (rework limit, meter read date, service flow forms and the shared date/time picker) each copy the same few lines to write the picked year, month and day into a java.util.Date. Every copy has to remember the 1900 year offset, the 0-based month, and how to avoid month rollover when the current day does not exist in the target month. I want this done in one shared place. The string-to-date parsing should also skip redundant work.

Today five onDateSet handlers each do the same thing: setDate(1), setYear(year - 1900), setMonth(month), setDate(day). Three of the copies carry their own comment about the offsets. Setting the day to 1 first matters. Take a Date sitting on the 31st: calling setMonth for a 30-day month would roll over into the next month before the real day is applied. Keeping this order in five places invites a future copy that drops it. So I'll put one static helper in DataUtils that takes the DatePicker's year, 0-based month and day, and have every handler call it. This keeps the current behaviour exactly. I won't switch these callers to Calendar, because they hold and mutate an existing Date and then format it.

While I'm in DataUtils, I'll fix two things in parse(String). First, it checks for millis with date.matches, which compiles the pattern on every call, so I'll hoist it into a static Pattern next to JSON_DATE. Second, its fallback loop calls the public parse(date, format). That method re-runs the JSON_DATE check for every format, and on a match it calls back into parse(date). I'll split the strict, non-lenient SimpleDateFormat attempt into a private method. Both the loop and the public two-argument parse will use it, so the public method's behaviour stays the same.

Tests should cover the helper from a Date on the 31st: choosing a 30-day month, and choosing 29 February in a leap year, should both land on exactly the chosen day. The year should come out correctly, not shifted by 1900. For parsing, the tests should cover /Date(n)/ strings, 10- to 13-digit millis with and without a minus sign, each format in PARSE_FORMATS, and null for input that matches none of them.